The transport (delivery) orders test class covers only one path today: it opens the order list, opens the first order and checks that accepting it reaches the server. Several things in these modules go untested. Nothing checks that the detail screen can finish an order after accepting it. The grab pool, where a worker grabs an unassigned order, is not exercised, and neither is the HIS orders list. The accept check reads whichever record is first on the server, so it could pass for the wrong order. I want coverage for these flows so that regressions in them show up.

The single test opens tile "12", waits until the `mSuspensionRecyclerView` adapter has items, and clicks the first row. It then waits for `DeliveryOrderDetailsActivity` to show "检验科" and taps `btOrdersOrder`. Its check is that record zero under "v1/transport/orders" has `last_action` equal to "receive". Record zero is a weak check. Once more actions happen, or the fake server holds several orders, it may not be the order I acted on. I'll look the order up by id, and I believe 601 is the order the detail shows, which I still need to confirm against the server fixture.

The wait-for-rows step is about to repeat for the pool list and the HIS list. I'll pull it into a small helper that finds a RecyclerView by id and waits until it has items. The same helper is going into the repair and cleaning test classes, so one pattern serves all of them. I'll keep the helper private to each class, as those classes do, and not move it into AppTest, since the helpers there are shared by everything.

The added coverage follows. After the accept, I'll tap `btOrdersComplete` and wait for `last_action` "finsh". That spelling is what I expect the server to record, so it needs checking against the fake server rather than being corrected. For the grab pool, I'll open tile "11" and wait for its list to fill before tapping `layoutGrabOrderPool`. The wait matters because the entry screen is probably still loading when the tap comes. Then I'll reach `DeliverGrabPoolActivity`, click the first row of `grabOrderPoolRecyclerView`, and in `DeliverGrabDetailActivity` press `btConfirmUpload`. The result I expect is a "rob" action on "v1/transport/rob". There only one record should exist, so reading index zero is fine. For HIS, tile "31" should list exactly one row in `mRecyclerView`, matching the fixture.

The tests must pin down the following: the accept and finish actions land on order 601 in sequence, the grab posts to its own endpoint, and the HIS list shows exactly what the server returns. They must not depend on record order in the transport orders collection. I also need to check that tile numbers "11" and "31" map to the screens I expect. The fake server's handlers for the rob and HIS endpoints probably need entries too.